The passcode-language list has no visible way to mark the currently picked language. The picked row should look like the selected language card, with its background highlighted and its text in the primary colour, so users can see at a glance which passcode language is active.

Palette already derives selectedColor, which is primary at 12 % alpha and used for the selected language card. It also exposes cardColor() and textPrimary(). It has nothing that a list row can ask for when it is the chosen one. The passcode-language list probably draws every row with the same background and text colours, so the current choice cannot be told apart. I want that row to match the language card, so I add selectedBackground as an alias of selectedColor. That way both follow the theme together and nothing is duplicated. I also add selectedTextColor() returning primary, written in the same function style as textPrimary().

A new colour could tint the row differently, but reusing selectedColor keeps the two selection cues consistent. The row also needs its text. Language gets displayName, which simply returns name. The list adapter, which is not in this file, still has to pick these colours for the matching code. A test should check that selectedBackground equals selectedColor and that selectedTextColor() equals primary for a given AppColors.